When an invite code is submitted in the club flow, feedback such as "code does not exist", "your own code", "already activated", a server message, or the input-code tip is sent through the generic `post` path. These are transient notices and should appear as toasts. The feedback should use the view model's toast mechanism so users see each message briefly and consistently.

In `ClubViewModel`, the flow that handles the invite result branches on `InviteResultCode`. `CODE_NOT_EXIST`, `YOUR_OWN_CODE` and `CODE_ALREADY_ACTIVATED` each call `post` with a string resource and then `return@onEach`. The `else` branch, which also covers a null result, calls `post(msg = result?.msg ?: "null")`. After the `when`, the tip `fans_interface_string_invite_code_tip` is posted only when the type is `FansEntryType.INPUT_CODE` or `CLUB_INPUT_CODE`. The problem is that `post` does not show these messages as toasts, and toast is what the UI wants for short feedback.

I will replace each call with `toast`, using the resource overload and a `text` named argument for the server message. `post` probably still exists elsewhere, so I'll keep it and change only these call sites. The matching `toast` API on `PageViewModel` or its observers, and how the page renders it, still needs checking in the other files. Branch order, the early returns, the `"null"` fallback, and `flowOn(Dispatchers.Main)` stay as they are. A test should check that each result code emits the right toast resource, that the fallback emits the server message or `"null"`, and that the tip toast fires only for the two input-code entry types.